The observer arrival form and the login screen are moving their text fields inside Material text-input wrappers. Validation messages such as "Enter Observer Name !!" and "Select Arrival Date !!" are then expected to show on the wrapper, not on the bare EditText. The Robolectric tests still read errors from the inner fields, so they no longer check what the user actually sees. They need to follow the new layout.

Today the ObserverActivity0Test validation test casts txtObserverName and txtArrivalDate to EditText and asserts on getError(). Once the layouts wrap those fields in TextInputLayouts (ObserverNameWrapper, ArrivalDateWrapper), the activity probably sets the error on the wrapper. The inner field's error would then be null, and the assertion would fail with a NullPointerException on toString(). I switch both assertions to find the wrapper ids and cast to TextInputLayout, keeping the message text the same. I replace the EditText import with the Material one. The typing helpers still target txtObserverName and txtObserverMobileNo, because input still goes into the inner field. Only error lookup moves to the wrapper.

MainActivityTest needs the same change for UserIDWrapper and PasswordWrapper. The AppHost view dump should check for TextInputLayout before EditText, so it prints the wrapper's hint and error. The test should fix that the exact messages appear on the wrappers, and that nothing is recorded for InsertObserverArrival until the form is valid.